Negative coordinates are shown wrongly in degree–minute form. A southern latitude or western longitude already gets its "S " or "W " prefix, but the number after it still carries a minus sign. That gives a doubled, confusing sign. The magnitude after the hemisphere letter should always be positive. Separately, the check of whether the device is in Germany via an IP lookup should not leak its HTTP connection or reader after each call.

The latitude and longitude formatters pick a hemisphere prefix from the sign of d: "S " for negative latitude, "W " for negative longitude. They then pass d unchanged to D2Dm. So for negative values the prefix already expresses the sign, and D2Dm probably renders the minus again. Passing Math.abs(d) fixes this at the call site and leaves D2Dm unchanged. That matters because D2Dm may have other callers that rely on signed output, which I still need to check. A test should pin down that a negative latitude formats as "S " followed by the same text a positive value of equal size gives, and likewise for "W ". The zero and positive paths are unaffected.

The country check opens an HttpURLConnection to an IP-geolocation endpoint and wraps its stream in a BufferedReader. It never closes either, on success or on exception. I'll hoist both variables above the try so a finally block can reach them. The block closes the reader with its own exception swallowed and then disconnects the connection, null-guarding each, because failure can happen before either is assigned. Try-with-resources would cover the reader but not disconnect(), so an explicit finally keeps the return and the catch-to-false behaviour simple.